Every bookshelf test that needs a bought title repeats the same setup. Each one logs in, receives the two presents, buys volume 1 of 氷の図書館, and often walks through the purchase tab's add page. These copies make the tests noisy and will drift apart. I want one shared way to get a member who has a bought volume on the shelf, so each test reads as its scenario.

Today DownloadJobTest, like its sibling shelf tests, calls logInThroughTheApp, posts the receipt of presents pr1 and pr2, commits the purchase of book 30020001, and then taps through the purchase tab, "edit and add" and "Go to add book". It waits for "Added" and presses back. Several tests repeat this word for word, and the comment explaining why the coins cover the purchase lives in only one or two of them.

I'll put the login-and-buy step on ShelfJob, since every one of these tests extends it and it already owns post. It should return the token, because BackupJobTest, RestoreJobTest and PurchasedShelfOrderTest post more calls as the member; DownloadJobTest can ignore it. The UI walk belongs on ShelfScreen as a method, next to click and node. AddToShelfJobTest and RefreshJobTest keep their own taps, because what they check differs from the plain add flow. The now unused logInThroughTheApp import leaves each test. Behaviour must stay identical, so the existing tests passing unchanged is the check.